The oxygen trend screen's month view misbehaves. Paging to the previous or next month does not reliably land on the neighbouring calendar month, and the month chart appears to include one data slot past the month's last day. The fragment may also fail when the system recreates it. Month views should show exactly the selected month.

In the date-change handler, case 2 moves `mChangeDate` by `integer * 28` days and then calls `getMonth`. Months have 28 to 31 days, so stepping by 28 drifts: starting late in a 31-day month, one step backward can land in the same month again, and repeated paging slowly wanders off month boundaries. Stepping with `Calendar.MONTH` by `integer` moves to the neighbouring calendar month no matter how long it is, and `Calendar` handles day-of-month overflow itself. I update the Chinese comment so it says months rather than days.

In the month builder, the placeholder check is `i > daysNowMonth`. The loop index is probably zero-based, so `i == daysNowMonth` is already one past the last day, yet it still gets a real query and label, likely for the first day of the next month. Using `>=` turns that index into a blank `TrendData` like the others. A test should cover 28-, 30- and 31-day months and check that each shows exactly that many real entries, and that paging from the 31st moves one calendar month each time. Separately, the no-arg constructor is private. Android recreates fragments through reflection, which needs a public empty constructor, so I make it public.